The app-upgrade check always contacts the hard-coded production server, even when the rest of the app's traffic is redirected to another server through the server override system property. The update check should follow that same override so it can run against a local or test server.

Right now BuyiUpdate.isUpdate builds its upgrade URL as a fixed string that points at a literal production address, with the current version appended. It then issues the request with its own Apache HttpClient code instead of going through NetWorkUtils. Because of that, the new URL rewriting in NetWorkUtils never touches it. requestDoGet, requestDoPost and upload all pass their URLs through mapUrl, but this class builds the request on its own.

I could move the whole request into NetWorkUtils. But isUpdate has no OnDataCallBack, and it reports through a Handler to an UpdateCallBack, so that would be a larger rewrite. Wrapping the string in the static NetWorkUtils.mapUrl is enough. When the property is unset or empty, the URL comes back unchanged, so default behaviour stays the same. When it is set, only the scheme and host are replaced, and the path and query, version included, are kept. A test should set snys.server and check that the URL is rewritten but keeps its path and query. It should also check that the URL is unchanged when the property is absent. Other classes that build their own clients probably need the same look.